On the QR-code confirmation screen, the confirm and cancel actions still call the home API's old per-action QR helpers. The home API is being reorganised, so this screen has to follow it while still sending the right request for each action.

Right now the view model has two flows that follow the same steps. Each moves to Dispatchers.IO, starts the request in an async block and awaits the body. A null response or body goes to the fail path, and the callbacks then run on Dispatchers.Main. The first flow calls HomeApi.cancelSignInByQr(token) and the second calls HomeApi.verifySignInByQr(token). The home API now exposes QR sign-in as requests split by a type: signInByQrType3 for the cancel path and signInByQrType2 for the verify path. The scan screen is moving to signInByQr and cancelQrRequests at the same time. Keeping the old names as aliases would leave two vocabularies for one endpoint, so I'm only swapping the call inside each async block. The threading and the null handling stay exactly as they are.

The real risk is mixing up the two types. If they were swapped, tapping cancel would probably confirm a sign-in the user meant to reject. Other callers of HomeApi are being renamed together, including the productLineType parameter in ProductRemoteDataSource, so any remaining use of the old names still needs a search. A test should check that each button sends its own type and that a null body still ends in the fail callback.